The project has two parallel helper classes, AppUtils and AppUtils2, and callers are split between them, so some files import both. We want a single utility class that every caller uses, so there is one place to look for helpers like dpToPx.

Today BaseActivity imports AppUtils2 only to call dpToPx in playCleanFinishAnimation, where it computes the upward offset for the TranslateAnimation. Across the codebase the same split shows up. Some files import both AppUtils and AppUtils2, and others reach into AppUtils2 for dpToPx, dpToPxSystem, roundFloat, formatSize, openUrl, randomInt, isPackageInstalled and indexOfContaining. The cause is simply that the helpers live in two classes. The fix I want is for every caller to point at AppUtils. That means the AppUtils2 helpers have to exist on AppUtils with the same signatures and behaviour, which I still need to confirm in the utils package. I'll also check whether any method name clashes with one AppUtils already defines.

A simple rename of one class would leave files that import both with a duplicate. So I move the methods over and retarget the callers. In files that imported both, the extra import simply goes away. Comments that mention AppUtils2.formatSize or randomInt need updating too. Here the change is just the import and the dpToPx call, keeping the negative 200 dp offset. A compile of the whole project should show no remaining AppUtils2 references. A check that dpToPx returns the same value as before would pin the behaviour down.